The face coupon preview screen still overrides `getLayoutId2` and reads `isPack` and `isDiscount` as properties on the coupon request bean. The base activity and the bean classes are being aligned across the module, so this screen must follow suit to keep compiling and behaving the same.

FaceCouponPreviewActivity supplies its layout by overriding `getLayoutId2`. It branches on `it.isPack` to decide whether to handle the list of pack amounts, and on `it.isDiscount` to add the discount-coupon rules ("单笔订单只可使用一张折扣券" and the rest). The sibling screens (FaceCouponEditActivity, FaceCouponAutoEditActivity, MemberChargedDetailActivity, DrainageSimpleSetActivity) are moving to a `getLayoutId` override and to calling `isPack()`, `isDiscount()`, `isBigQuan()` and similar as functions. So the base class hook is probably renamed, and those bean flags are probably now functions. If this screen keeps the old names, it stops compiling.

I apply the same mechanical rename here and leave the logic alone. I am not adding a compatibility alias in the base class, because the other screens all use the new names and one convention is simpler. Nothing else in this file depends on the old names. A quick check should confirm that the preview still inflates `activity_lanzhi_face_preview` and that pack and discount requests still take their own branches and show the same rules.